Tidy the delivery upgrade purchase code in DeliveryListener. Deducting entropy after an upgrade wraps the subtraction in an extra, pointless pair of parentheses, and that clutter makes the line harder to read. Behaviour for players must stay exactly the same.

When a player can afford a delivery upgrade, the listener sends the upgraded message and plays the orb pickup sound. It then reopens DeliveryMenu and calls playerData.setEntropy with the current entropy minus playerUpgrades.getCost(upgrade, true). That argument sits inside a second, redundant set of parentheses. It computes the same value, but it reads as if some grouping mattered. I drop the outer pair so the call takes the subtraction directly. The order of the calls stays as it is: the menu still reopens before entropy is deducted. The NoEntropy branch keeps its own message and villager sound, unchanged.

This is purely cosmetic, so there are no new edge cases. A test should confirm that a successful purchase still lowers entropy by getCost(upgrade, true), and that an unaffordable one leaves it untouched. Elsewhere, GrindstoneListener also loses a trailing return that does nothing, in the same cleanup spirit.